When the discount list is dragged, each row should go back to its collapsed look. Today the scroll handler instead hides a value field and shows a loading image, which does not match the discount rows in the new layout. Dragging should hide each row's description and reset its drop-down arrow to the collapsed arrow, as tapping does.

Right now, on SCROLL_STATE_TOUCH_SCROLL, DiscountListScrollListener walks the visible children. For each ShopDiscountItem it looks up R.id.shop_discounts_item_value and R.id.shop_discounts_item_progressbar, hides the text, and sets the image to R.drawable.data_loading_progress. The discount rows are moving to a new layout. In it, ShopDiscountItem binds its description to discount_item_yincang and its expand icon to discount_item_dropimage. ShopDiscountItemClickListener toggles those same views between new_arrow_2item1_1 (collapsed) and new_arrow_2item2_1 (expanded). ShopDiscountsScrollListener is getting the same update. If this listener keeps the old ids, findViewById probably returns null and the cast views throw as soon as the user drags.

So I'll point the lookups at discount_item_yincang and discount_item_dropimage. The dragged state becomes GONE plus new_arrow_2item1_1, which is the collapsed state the click listener sets. I'll also reword the comment. Headers and footers stay skipped by the instanceof check. A test should drag a list that has an expanded row and check that the description is GONE and the arrow shows the collapsed drawable. It should also confirm that inflating the row layout yields both ids.